The helper classes this callback relies on each offer several differently named static accessors for what appears to be the same gate value. `MyOfferGate`, for example, is reached through `gateState`, `offerState` and `gateCode` in different files, and `OnlineApiGate` through `onlineGateState`, `apiState` and `gateValue`. Callers pick names at random, which makes the code hard to read and blocks trimming the helpers down. Every caller in `DrawFeedAdCallback` should use one agreed accessor per helper class, and each method's behaviour must stay exactly as it is now.

Each static wrapper in `DrawFeedAdCallback` starts the same way. It reads an int from some helper, such as `MintegralSdkBridge.bridgeState()`, `MyOfferGate.gateState()`, `AdSdkCompatHelper.compatState()` or `CallbackGuard.guardState()`, and then enters a `while (true)` loop with `m = 1616`. One method also switches on `NetworkAdBridge.stateKey(state)`, and case 56482 is its only return. These calls go through the older, one-off accessor names. Other files reach the same classes through different names: `CallbackGuard.guardValue`, `SigmobAdHelper.signValue`, `AdSdkBridge.sdkState` and `bridgeState`. The project is settling on one name per class: `check`, `guardValue`, `magicKey`, `bridgeFlag`, `getLocalGate` and `hashCodeOf`. I am moving this file's callers over to those names.

I could leave the old names in place as aliases that delegate. That would keep the duplicates alive, and the mix of names is the problem I want gone. Renaming the call sites here, alongside the other files that use these helpers, lets the old accessors be removed. In `AdSdkCompatHelper`, `magicKey` already exists, and its body moves from `NetworkAdBridge.stringCode` to `hashCodeOf`. That means `compatState` in this file maps onto `magicKey`. A similar rename happens elsewhere, where `ToutiaoGate` gives way to the toutiao `AdSdkBridge.guardValue`.

The main risk is that a replacement does not return the same value as the name it replaces. The value `i` decides which branch each state loop takes, so any difference would quietly change which SDK call runs or whether it runs at all. Before switching, I need to confirm four pairs return identical values: `MintegralSdkBridge.check` and `bridgeState`, `MyOfferGate.guardValue` and `gateState`, `OnlineApiGate.guardValue` and `onlineGateState`, and `AdSdkBridge.guardValue` and `sdkBridgeState`. I also need `NetworkAdBridge.hashCodeOf` to produce the same key as `stateKey` for every state string. If it does not, the loop in that method may never reach 56482. Several classes with the same name exist in different packages, so I also need to check which `AdSdkBridge` each import resolves to.

The project must compile with no remaining reference to the old accessor names. Tests should check that each wrapper in this class behaves the same before and after for the gate values it depends on: which SDK call is reached, and what it returns when the call is skipped. The test for the state-machine method should show that it still terminates through the 56482 exit.